The parameter names on the `OpeningView` interface methods `drawBoard`, `showMoveArrows` and `showMoves` no longer match what the opening screen actually passes: tile edges, debug tiles, last-move coordinates and FEN DTOs. Anyone implementing or calling the view has to guess what each argument means. Rename the parameters so they describe the opening trainer's real inputs, with no change in behaviour.

`OpeningView` declares `drawBoard(Boolean flip, Board board, ArrayList tileedges, ArrayList debugTiles, int selectedTileId, ...)`, `showMoveArrows(int lastMoveTileCoordinateSource, ...)` and `showMoves(ArrayList fenDTOs, ...)`. These names probably come from a board or debug view, and they describe last moves, FEN records and debug tiles, not what the opening trainer sends. I will rename the parameters to their roles. For `drawBoard` that means selected, legal, check, green, yellow and red tiles. For `showMoveArrows` it means best and second move source and destination, the moves list, the selected and reorder indices, the green, yellow and red arrow lists, and a drop tile. For `showMoves` it means move labels, the selected index and a reorder index.

I am not changing any types, parameter order or arity. In Java, interface parameter names are not part of the signature, so implementers and callers still compile unchanged and no other file has to change. The raw `ArrayList` types could be made generic, but that would touch every implementation, so I am leaving it out. I still need to check that the new names match the argument order the presenter really passes. No new test is needed, because the existing behaviour should stay the same.